The test classes each reset the test database on their own, but state cached between tests carries over from one test to the next. This includes the host system singleton and the authentication module list. Tests should start from a clean, consistent state, so their results do not depend on the order in which they run.

Right now setUp in SentinelaAdministracaoTest calls BancoTeste.getDataSource, BancoTeste.recarregar and BancoTeste.executar("dados-adm.sql") directly. ConsultaUsuarioServletTest repeats the same steps, and SentinelaComunicacaoTest repeats the first two. Only the database is reset. SistemaHospedeiro keeps a static _instance that survives into the next test, and SentinelaConfig's configuracoesAutenticacao can stay null when no sentinela.xml has been read.

I'll put the reset in one place: a static SessaoAdmTeste.iniciar that takes a varargs list of data files. It reloads the database, runs each file, and clears the hospedeiro singleton through reflection so that the next request rebuilds it. If the module list is null, it sets it to an empty list, which falls back to the default module. Reflection is a blunt tool, but neither class appears to offer a reset hook. Each test class then calls only iniciar, with "dados-adm.sql" where that file is needed and with no arguments otherwise, and the BancoTeste import goes away. A test should confirm that logging in works after the reset, and that the outcome does not change with test order.